The premium screen fragment has accumulated noise that makes it harder to read and review. Inside the `binding.apply` blocks that show and hide the selected plan's shine and info views, there are local variables that just re-declare binding properties under the same name. The sale-features slider has a stray expression statement whose value is never used. `onDestroyView` contains an empty `binding.apply` block. The cleanup should leave the behaviour of plan selection, the slider and view teardown exactly as it is today, with the file easier to follow and free of these warnings.

In the selected and deselected handlers for each `SubscriptionType` (MONTH, YEAR, FOREVER), the code opens `binding.apply` and immediately writes things like `val monthlyShine = monthlyShine` before calling `startAnimate()`/`visible()` or `stopAnimate()`/`gone()`. Inside `apply`, the receiver's properties are already in scope. So these locals only shadow the binding properties with the same reference. They add nothing except a shadowing warning. The same applies to `yearlyShine`, `tvYearlyInfo` and `oneTimePaymentShine`. Removing them means the following calls resolve to the binding property directly. That is the same object, so behaviour is unchanged.

In the slider coroutine, after `vg.setCurrentItem(vg.currentItem + 1)` there is a bare `vg.currentItem` line. It probably looks like the if/else branch's value. But the `else` branch just calls `setCurrentItem(0)`, and nothing in the lines around it uses a result from the if, so it reads as leftover. Getting `currentItem` should have no side effect, so dropping it is safe for behaviour. Still, I want to confirm the if/else is not used as an expression whose type depends on that last line. If it were, the types would change, and the compiler would tell me.

In `onDestroyView`, the empty `binding.apply {}` touches `binding` for no reason. If the binding delegate throws or is already cleared at that point, it is worse than useless. I keep `super.onDestroyView()` and the `saleFeaturesSliderJob?.cancel()`, along with its comment about `lifecycleScope` outliving the view.

I am not restructuring the when-branches into a shared helper, though the repetition suggests it. That would be a real refactor with more risk, and this pass is about dead code. There is no logic to test here. A build with no new warnings and a manual check that plan selection still animates and the slider still advances and wraps to 0 is enough.